The data-binding mapper cannot turn a binding variable id back into its name. When the data-binding runtime asks for the name of an id such as circle, userInfo or eventInfo, it gets nothing useful, which makes binding errors and logs hard to read. The mapper should answer with the variable's name for every named id in BR, including _all, and should return null for ids that have no name instead of failing.

Today the mapper looks up layouts and returns their bindings. Its one lookup helper reads a nullable Integer rather than a SparseIntArray int, and turns a missing entry into 0, because unboxing a null Integer would throw. Nothing maps the other way, from a BR id to its variable name, so the mapper's answer to the framework's convertBrIdToString question is not the real name. BR defines nineteen named ids: _all at 0 and the variables from chatItem up to userInfo at 22. Ids 1, 13, 17 and 21 have no name there because their names are already used by other ids.

I will override convertBrIdToString with a SparseArray<String> keyed on the BR constants, sized for the nineteen entries. A sparse int-keyed array fits the gaps in the id range, avoids boxing keys, and matches the SparseIntArray style the file already uses. That means importing android.util.SparseArray next to the existing import. I will put the table in a small private static nested class so it only loads the first time a name is requested. I will use the BR constants as keys rather than literal numbers, so the table stays correct if the ids move. The unnamed ids, and any id outside the table, should just give null. That is fine here because the result is a String, so the null-to-0 guard in the other helper does not apply. A test should check that each BR constant maps to its own name, that _all gives "_all", and that 1, 13, 17, 21 and an out-of-range id return null.